The feedback screen and the other activities do their null and initialization checks through an opaque helper with one-letter methods (h_2.W, h_2.g, h_2.i, h_2.j). A reader cannot tell what each call checks. I want these calls to use the standard Kotlin runtime intrinsics that say what they do, and behaviour should stay the same, so the code is easier to read and maintain.

FeedbackActivity imports q7.h_2 and uses it four ways. The getBinding accessor calls h_2.W("binding") and then throws null when the field is unset. In onCreate, h_2.g guards each result of this.z() before t(true) and w("Feedback"). h_2.i(instance, "getInstance()") checks the ConnectionAware singleton before it is stored in helper. onOptionsItemSelected opens with h_2.j(item, "item"). From the argument patterns, these are probably the Kotlin Intrinsics methods throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The method names are unclear, so I should confirm the mapping against h_2's bodies before I swap them.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and call the named methods with the same arguments. The messages stay the same, and so do the "throw null" after the uninitialized-property call and the 16908332 item check. I'm not wrapping these calls in a local helper, because the standard names are already clear and the same pattern appears across the other activities. GroupExpensesSummaryActivity, IconsListActivity and CategorySummaryActivity get the same treatment, and I still need to look for other users of h_2. A test should pin that a missing binding still throws with the "binding" message and that a null action bar still fails fast.